This dispatching lambda still leans on kotlinx.serialization's internal enum serializer and descriptor classes, plus a few helpers with unclear names that hide what they do. That ties us to library internals that can change or vanish on any upgrade, and makes the enum descriptor and name-collision logic hard to read or check. Please move these branches to the library's public descriptor API, with proper opt-ins where needed. Enum descriptors, element order and the case-insensitive collision error message must stay as they are. Also tidy the nearby dialog-showing and sign-in calls.

In `ActionLambda.invoke`, case 15 casts `target` to `EnumSerializer`, reads its `values`, and builds an `EnumDescriptor` (a `PluginGeneratedSerialDescriptor`) named by `payload`. It adds each constant's name as a required element in declaration order, so each element index equals the constant's ordinal. The case-insensitive names map further down calls an unclear helper, `dc.n_2.n(descriptor, json)`. When two lowercased names collide, it throws through another unclear factory, `Xb.j`. All three rely on `kotlinx.serialization.internal` or on helpers whose meaning I can't see from the call site. That is the underlying problem: any library upgrade can break us, and a reader can't tell what is being built.

For case 15 I'll take the target as a plain `KSerializer<*>` and read the constant names from `descriptor.elementNames`. Then I'll rebuild the descriptor with `buildSerialDescriptor(payload, SerialKind.ENUM)`, adding one element per name with an OBJECT-kind sub-descriptor named "$payload.$value" and `isOptional = false`. The other option the code invites is to keep casting to the internal serializer and just opt in. I'd rather not, because the public builder produces the same shape: same serial name, same kind, names in the same order, all required. That keeps the index-equals-ordinal invariant the comment depends on. `buildSerialDescriptor` and `elementNames` sit behind opt-in annotations, so `invoke` gets `@OptIn(InternalSerializationApi::class, ExperimentalSerializationApi::class)`. The old imports are replaced by the public ones, including `StructureKind`, `SerializationException` and `KSerializer`.

In the names map, the unclear helper call probably just picks up the configured naming strategy. I'll express that directly: `json.configuration.namingStrategy` when `descriptor.kind` is `StructureKind.CLASS`, otherwise null. As things stand the loop never consumes that value, which I should keep in mind when I look at this function again. The collision branch will throw `SerializationException` with exactly the current message text, so anything matching on the message still works.

Two small cleanups in the same function. The language-edit dialog goes through a safer show call on the fragment manager instead of plain `show`. The sign-in branch drops the `?.` on `googleSignInClientKt.signInIntent`. The earlier lines of that branch probably already establish the client as non-null, but I need to check that before removing the safe call. Otherwise `startActivityForResult` with request code 1542 stays the same.

Edge cases. An enum with no constants gives an ENUM descriptor with zero elements, the same as before. Non-enum descriptors pass through the names loop unchanged, and the lowercase map is still filled only when `decodeEnumsCaseInsensitive` is on and the kind is ENUM. Any caller that passes a serializer which isn't an enum serializer now gets the target's element names instead of a `ClassCastException`, so I need to check the call sites that hand in `target` for case 15. Sibling dispatch classes carry the same kind of dependency: `SwitchLambda` builds class descriptors for object and polymorphic serializers, and `ActionRunner` has a job-cancelling branch. They need the same move to public API in step, so the project no longer imports internal serialization types anywhere.

A test should pin down case 15's output: serial name equals the payload, kind is ENUM, `elementsCount` matches the constant count, names come in declaration order, and no element is optional. A second test should decode with case-insensitive enums on and constants like "Red" and "RED". It should expect a `SerializationException` whose message names both elements and the clashing lowercase name. A third should check that a normal case-insensitive lookup still maps each lowercased name to its ordinal index.